The recharge entry in RechargeFragment opens the top-up page at a fixed, hard-coded host. That host needs to be configurable, so that different builds or environments can point at another server. At present the only way to change it is to edit the fragment.

Right now the click handler builds the recharge URL from a literal host. If the user is logged in, it appends override_session_id with the value from NetworkUtils.getSession() and titles the page "充值折扣". If not, it opens the bare root and titles it "365手游充值". Both literals are fixed, so the web view always goes to that one host, whatever environment the app is built for. I plan to pass both URLs through a host-rewriting helper on ApiConstants. That way the host decision lives with the other API configuration, and no second switch appears in this fragment.

I keep the query string and the session concatenation as they are. The helper has to swap only the host, and it must leave the path and parameters untouched. That matters most for override_session_id. A test should check two things. First, the logged-in URL still carries the session after rewriting. Second, the trailing-slash root form comes out well-formed. Other places that hard-code this host probably need the same treatment, and that still needs a look.